On devices without working Google Play services, the store address full-screen screen leaves its Google API client unset. If location mode is off when a location request is made, that missing client still goes to the location settings check and can crash the screen. Instead, the user should get a short "device not supported" notice.

Today, when isGooglePlayServicesAvailable does not return SUCCESS, googleApiClient stays null. The existing comment says so and admits that requestLocation still hands it to LocationServices.SettingsApi.checkLocationSettings when location mode is off. That call is probably what fails. I could avoid building the client path entirely, or guard at the availability check. But the simplest fix is in requestLocation: right before checkLocationSettings, if googleApiClient is null, show the rd_device_not_support string as a status toast and return. The LocationSettingsRequest builder setup just above it is harmless to run first.

The office address activity has the same flow and needs the same guard. There it uses AndroidDesignHelper.showMessage instead of showStatusToast. I also reword the comment so it states that requestLocation now skips the settings check. A test should pin down two things: with Play services unavailable and location off, requestLocation shows the toast and never calls checkLocationSettings; with the client present, behaviour is unchanged.